Nothing covers the Weibo share path that starts from the invite-friend screen. The flow goes from the invite screen's Weibo button to the photo-send board's send button, and it should end with the "分享成功" toast. That flow needs a screen test against the replacement server, so a regression in Weibo sharing from that screen is caught rather than shipped.

The screen tests already start activities against the replacement server through ServerScreens and wait with waitFor. The more-screens suite covers things like PraisePeopleActivity listing people, but nothing drives InviteFriendActivity's Weibo share. That share goes through a popup window, the photo-send board, rather than a started activity, so the test has to reach the popup through Robolectric's application shadow with getLatestPopupWindow(). Once it has the content view, it clicks relativelayout_photosendboard_send. Success has no server-side counter to check here, so the observable outcome is the toast "分享成功", read with ShadowToast.getTextOfLatestToast inside waitFor, since the post is asynchronous.

Sharing is bus-driven, so a leftover subscriber from an earlier test could answer this test's events. The Otto bus registry clearing that HomeTest does in its own setup should therefore probably move into ServerScreens as a @Before that runs for every screen test, not just HomeTest. The Weibo StatusesAPI probably also needs to reach the replacement server rather than the real service, and that setup likely belongs in ServerScreens too; it still needs a look. The test should pin down one thing: a single tap on send posts the text with its picture and ends in the success toast.